Several of the invalidity-reason methods in GetActivePageImpl declare a local boolean `result` that is set to true and never used. The compiler and IDE report these as unused-variable warnings, which clutters the build output and makes real problems harder to spot. Please clean them up so the class compiles without these warnings. Behaviour must stay exactly the same.

Each of the methods that collect invalidity reasons follows one template. It builds a HashSet of InvalidityReason with initial capacity 3, fetches the values for a property such as P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER, and loops over them adding reasons. Inside that template sits `boolean result = true;`. It looks left over from a boolean "is valid" variant of the same logic. These methods return the collection of reasons, so the flag is never read or returned, and that produces the warnings. It is probably there because the methods were written from a common pattern. The first instance sits in a method whose name is not visible at that point; from the property it is probably the read-only one. I only need to confirm that none of these methods reads `result` later.

The fix is simply to delete the dead declaration in each affected method. I considered returning or otherwise using the flag, but that would invent semantics the methods do not have, so deletion is right. Nothing else in these method bodies changes. The same template may exist in sibling generated bean classes or in whatever produces them, so those probably need the same cleanup; I still need to check. No new test is strictly needed. Existing tests of the invalidity-reason getters should keep passing unchanged, which pins down that the reason collections are identical.